The list adapters (exhibitions, galleries, auctions, followed artists) each hard-code the same magic values. These are the SharedPreferences keys "userId" and "token", the server status codes 200 and 10004, and the Chinese connection-failure toast text. They are repeated across click handlers and Volley request callbacks. If one is mistyped, or a key or code changes on the server side, every copy has to be found by hand, and a miss silently breaks login checks or logout-on-bad-token. These values should live in one shared place and be read from there consistently, with no change in behaviour.

ExhibitionAdapter reads the logged-in user from SPUtil with the literal key "userId" in getView. It compares the result to exhibition.userId to hide btnFocus and btnLeaveMsg on the user's own items. The two button click handlers check SPUtil's "token" against the empty string and send the user to LoginActivity if it is empty. There are three StringRequest methods: follow, check-message (which calls showDialog), and send-message (which dismisses leaveMsg). Each parses "status" from the JSON. A status of 200 means success, 10004 calls ErrorToken.doLogoutEvent, and anything else shows the server "message". Their error listeners show the same hard-coded "与服务器连接出现异常" toast. Their getParams put "userId" and "token" from SPUtil.

Nothing is broken today. The trouble is that these literals appear in many places across this adapter and in GalleryAdapter, AuctionAdapter and FocusArtistAdapter too. The preference keys have to match whatever code writes them at login. The 10004 code has to match the server's token-error code. A typo in any one copy shows no compile error. It just makes a user look logged out, or stops an expired token from logging them out.

My plan is to use the project's Constant class in com.zalrinex.firstart for these values: SP_USER_ID, SP_TOKEN, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN and ERROR_CONNECT_TO_SERVER. I'll check it has all five and add any that are missing. Each adapter imports it and replaces its literals. I could have each adapter define its own private static finals, but that keeps the duplication across files. Android string resources would suit the toast but not the keys or the int codes. One plain constants class serves all of these, and the sibling adapters can use it in the same way.

The constants must hold exactly the current values: "userId", "token", 200, 10004 and the same toast text. Stored preferences from earlier installs must keep resolving, and the server contract does not change. The POST parameter names "userId" and "token" in getParams are request field names, not preference keys, so they stay as literals. Only the SPUtil lookups inside them change. The "status" and "message" JSON keys, the "画展" attType, and the success toasts "关注成功" and "发送成功" also stay as they are for now. The Integer.parseInt on the stored user id and the String.valueOf(...toString()) wrapping stay untouched, since this is only a value swap.

The whole replacement has to be done, or it gains little. Whatever writes these preferences at login and clears them in ErrorToken.doLogoutEvent probably still uses the raw strings and should move to the same constants. I'll search the project for the remaining "userId", "token" and 10004 literals used as preference keys or status codes. Other activities that make similar requests probably need the same treatment.

For tests, I'd pin down that each Constant value equals the literal it replaces, so a later edit can't silently drift. At the adapter level, I'd check these cases. A stored user id equal to the model's userId hides both buttons. An empty token opens LoginActivity. A status of 10004 triggers the logout path. A Volley error shows the same connection message as before.